The ad helper in basecore and a few widget classes are reached through unreadable identifiers such as I1I_2.I丨L().ILL(this). Every activity that shows page ads, interstitials or the splash is hard to read and maintain. These calls should use descriptive names so their intent is clear.

VideoShowActivity ends its setup by calling I1I_2.I丨L().ILL(this). The class and method names say nothing, so a reader cannot tell that this is a page-ad call. The same ad singleton is used the same way in CropDuration2Activity, VideoCropping2Activity, VideoSpeed2Activity and LauncherActivity, for the page ad, the interstitial before saving, the splash, SDK init and the splash-showing check. I could leave the calls alone and add a comment at each one, but the names would stay opaque. I'd rather rename the singleton and its methods to AdController, getInstance, showPageAd, showInterstitial, showSplash, init and isSplashShowing, and rename its listener interfaces to match.

The rename has to reach every caller, including the anonymous listener overrides. The seek-bar and crop-view names in the warkiz widget and crop-view classes change in the same pass. Other callers in the project still need a look, since one I miss will fail to compile. Behaviour must not change, so a build that compiles, plus a quick check that the page ad still appears when VideoShowActivity opens, is enough.